The live room screen lets a viewer watch, chat and see danmaku, but it has nothing else the room offers. A viewer cannot see the room's lucky draw or join it by sending its gift. A viewer is not told when a draw has been drawn. The streamer cannot draw at once, edit the room's notice, or see and lift the room's bans and mutes. The room's topic, notice and cover are never kept from its info either. These are core live room features. A short balance when gifting should offer a charge rather than just fail.

Today the live room view model joins the room and follows the room socket for three things: room info, messages and the room's end. From room info it copies the owner avatar, the member count and the chat-blocked flag into the state, and nothing more. Nothing reads the room's topic, announcement or cover, so a notice board has nothing to show. The streamer also has nothing to send back when editing only the notice. There is no lucky draw, gift or ban handling anywhere in this class.

I want the room's new dialogs to share this view model through activityViewModels: the draw, its result, the notice board and the member list. So the state and the calls belong here, not in each fragment. First I copy topic, announcement and cover from the room info alongside the fields already copied. Then I load the draw once at start and again whenever the socket's lucky draw flow fires. That flow carries whether the draw was drawn, and when it was, I send ShowLuckyDrawResult. I skip that for the owner, because the streamer's own drawImmediately already sends LuckyDrawFinished after the finish call. The streamer would otherwise get the result twice. The socket manager has to offer luckyDrawFlow, so that part still needs a look.

Every new call can fail in the same three ways, so I wrap them in one private request helper instead of repeating try/catch blocks. An ApiException becomes a ShowMessage with its text. When its code equals LiveRoomApi.BALANCE_NOT_ENOUGH, it becomes BalanceNotEnough instead, so the screen can offer the charge. A retrofit HttpException becomes ServerUnavailable and an IOException becomes NetworkUnavailable. The helper returns null on failure, so each caller can simply return early. sendGift sends one gift with a null last field, then reloads the draw so the joined count moves. updateNotice sends the current title, topic and cover together with the new notice, because the setting call replaces all four. It writes the new announcement into the state only after the call succeeds. I also add isGuest here, so fragments can check the signed-in state without reaching into the auth holder.

The ban lists come from two calls, one with type "room" and one with "chat". I keep those wire words as BAN_ROOM and BAN_CHAT on the view model, so the member list passes the same constants to unbanUser. If either read fails, I leave both lists as they were rather than show a half-updated pair. An unban reloads both lists instead of editing them locally, so the server stays the source of truth.

Alongside this, the API interface needs the draw, finish, record, setting, banned-users and unban endpoints, plus the balance code. The UI state needs topic, announcement, cover, the draw, the record and both ban lists. The events need BalanceNotEnough, ShowLuckyDrawResult and LuckyDrawFinished. The actions need entries that open the four dialogs, and the room screen must handle the new events.

A test should pin down the following. A socket "drawn" push sends ShowLuckyDrawResult to a viewer but not to the owner, while both still reload the draw. An ApiException carrying the balance code yields BalanceNotEnough, and other codes yield ShowMessage. HTTP and IO failures map to their events and leave the state alone. updateNotice sends the existing title, topic and cover and changes only the announcement. A failing chat-ban read leaves the room list unchanged, and unbanUser triggers a fresh load of both lists.